When engine code running on a background thread (the renderer or a download thread) hits an error, the error dialog should still appear, shown on the main thread, and the failing call should not throw on the background thread. Listing a directory that does not exist should also give an empty list instead of failing. Both paths currently break the engine.

Today processException logs the stack trace and, if an EngineActivity instance exists, calls showMessage directly on whatever thread reported the error. Renderer and download threads have no looper, so building a dialog there probably throws, and the original failure turns into a crash on that thread. The fix is to capture the trace string first and post the showMessage call through the instance's existing mHandler. Reusing that handler avoids adding a new dispatch path, and it keeps the rule that the dialog appears only while an instance exists. With no instance, the error is still only logged. In getDirectoryContent, a missing directory or a failed listing leaves res null, and that null goes straight into sortAndCorrectPacks. Replacing it with an empty array first gives callers an empty list.

In this file, one test calls openFile on a missing file from a plain Thread. That should reach processException, probably. The test records anything thrown, checks that nothing was, then idles the main looper through GameHost.idle and checks that a dialog is shown. A second check asserts that listing data + "missing/" returns an empty array, next to the existing pack-order assertions.